In the nickname, password and registration dialogs, message 4 brings up the soft keyboard with the same two lines of InputMethodManager code copied into each Activity. That duplication should go. Every dialog should raise the keyboard through one shared path, so it behaves the same everywhere and a fix only has to be made once.

Right now, when the handler in NicknameModifyActivity gets case 4, it fetches the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and calls showSoftInput on et_nickname with flag 0. PasswordModifyActivity does exactly the same for et_old_password, and RegisterActivity does it for et_account. All three extend TopBarDialogActivity, so the common base class is the natural home for this. I'm going to call a showKeyboard(View) helper there instead of writing a separate utility class or leaving the copies in place. That helper still needs a look, to confirm it exists and keeps the flag at 0, so behaviour stays the same.

Once the inline code is gone, the InputMethodManager import is unused in each Activity, so I drop it. The Context import may still be needed elsewhere, so I'll check before touching it. A test should send message 4 to each dialog's handler and check that the keyboard opens for the right field.